Renaming a pictogram whose path contains special-character markers should decode only the file's own name. Today the whole path is decoded, so a file inside a folder like "mis-pictos" is moved elsewhere or not renamed. The file should be renamed in place, with its parent folders left untouched.

Right now codificarTodosCaracteres builds a File from the path and checks hayCaracterEspecial on directorio.toString(), the full path. It then runs codificarAcentosYNNYEspacios over that whole string until no markers remain, and renames to new File(datoCodificado). Any folder name in the path that happens to contain a marker gets rewritten too. The rename then targets a different or nonexistent directory, so the file is moved somewhere unexpected or renameTo simply returns false. A hyphenated folder is probably such a case, though I still need to check which sequences hayCaracterEspecial treats as markers.

I'll apply the check and the decoding loop to directorio.getName() only, and build the target as new File(directorio.getParentFile(), datoCodificado). That keeps the file in its original folder. Sanitising or decoding the parent names separately would not help, because those folders really exist under their current names. A bare filename with no parent still works, since getParentFile() returns null and the child constructor accepts that. The comment about encoding the whole path has to change to match. The test should create "ninno.gif" inside a "mis-pictos" folder and check that the call returns true and that "niño.gif" now exists in that same folder.